Some gradient factor and deco-if-fO2 percentages in the planner settings show one less than the stored value. A fraction such as 0.29 can appear as 28 %, both on the row label and when the picker opens. Confirming the picker then saves the wrong value, so the setting slowly drifts down. Stored fractions should always show and edit as the percent the user picked. Separately, a Done action on the settings page should close the open picker and clear the selected row, the same as tapping the selected row again.

Today every place in this view that turns a stored fraction into a whole percent uses a plain `(int)` cast on the product with 100. That covers bailout GF low and high, Buhlmann GF low and high, and `decoIfFO2`. It happens in two places: when the picker is opened for the selected label, and when the row value texts are refreshed. The comments even say the cast truncates rather than rounds. `onPickerChanged` divides the picker's integer by 100 to store the fraction. So a value the user set as 29 becomes 0.29, and coming back it is multiplied by 100 and truncated.

The cause is binary floating point. Many two-digit fractions have no exact double form, so multiplying by 100 can give a product just below the whole number. For 0.29 that is something like 28.999…, and truncation drops it to 28. The label then shows the wrong percent. Worse, the picker opens at that wrong value. If the user confirms without touching it, 0.28 is written back. Each round trip can lose another point, which explains gradient factors creeping down.

The fix is to round to the nearest integer instead of truncating, using `Math.round` in both the picker setters and the label formatting. `Math.round` on a double returns a long, so I keep the `(int)` cast around it for `setValue` and for the `%d` arguments. The values are whole percents, well within int range. I considered storing the percent as an integer instead. That would touch the dive model and everything else that reads these fractions, which is far more than this bug needs. Formatting with `%.0f` would fix the labels but not the picker value, so rounding at the conversion point is the one change that covers both paths.

On edge cases: stored values normally come from an integer divided by 100. So the product is always within a tiny error of a whole number, and rounding recovers it exactly. An odd value already exactly on a half would now round up rather than truncate. That is acceptable and probably never happens in practice. The minimum values computed as `(int) (0.1 * 100)` and `(int) (0.4 * 100)` are constants. I leave them as they are for now, but they probably deserve the same treatment for consistency. The nearby comments that describe truncation will no longer be accurate and should be revisited.

Separately, the settings page needs a Done action that behaves like a second tap on the selected row. I'll add a public `applyPickedValue` that calls `resetLabelAlpha` and sets `selectedLabel` to null. Whoever wires up the Done button calls it. I should check that the existing second-tap path does exactly these two things, so both routes leave the view in the same state. The value itself is already stored by `onPickerChanged`, so nothing else needs committing here.

A test should pin down that fractions known to truncate badly show the matching percent, both as label text and as the picker's initial value. Examples are 0.29, 0.57 and 0.58 for each of the five settings. It should also cover the round trip: open the picker, confirm without changing it, and check the stored fraction is unchanged. Finally, after `applyPickedValue`, no label should be selected and the alphas should be reset.